RecordListActivity still contains a leftover debug helper that writes a fake notification record (fixed distance and target type) into the notifications database. It is dead weight and a risk of polluting real alarm history. Remove this test-data path so the activity only displays stored records.

RecordListActivity has a private insertNotificationData method. It builds a NotificationInfo for the current device with a hard-coded target distance of 108 and target type of 15. It stamps the record with the current date and time from DateUtils, inserts it through MyApplication.getNotificationsDB(), logs success or failure depending on whether the returned id is -1, and then reloads the list. This is clearly scaffolding for filling the screen with sample data. Nothing in this file calls it, so it is probably unused, but I still need to search the project before deleting it. I would rather remove it than hide it behind a debug flag, because real notifications come from the alarm path and not from this screen.

Once the method is gone, android.util.Log has no other use in the file, so that import goes too. The DateUtils, NotificationInfo and MyApplication imports may still be needed by other code here, so I have to check each before touching them. initListData stays as it is and is still called from the setup code after the title is set. A test should confirm that opening the list leaves the notifications table unchanged and shows only records that already exist.